The binding classes in this project compare variable ids against hard-coded numbers such as 65 for terms, and also pass those numbers to notifyPropertyChanged. Whenever the generated id table is renumbered, these numbers quietly go stale. setVariable then rejects the right variable, and notifications fire for the wrong property. Both should follow the project's real variable ids.

Right now RowRewardsTermsListBindingImpl.setVariable only accepts variableId 65 and casts the value to String for setTerms. setTerms marks the 0x1 dirty flag and then calls notifyPropertyChanged(65). That 65 is just a number in two places, with nothing tying it to the terms variable. If a layout variable is added or removed and the ids shift, this binding stops matching and raises change events under some other variable's id. Nothing fails at compile time. The same pattern shows up across the other row bindings: 69 for type, 61 for spotLight, 38 for game, and so on. Some of them carry comments that say which id the number stands for, and those comments go stale in the same way.

The fix is to refer to the symbolic BR.terms from com.live.poco.BR in both places, which needs that import. Renumbering then follows automatically, and the setter and the notifier can no longer drift apart. I keep the dirty-flag logic and the fallthrough to false unchanged. The sibling bindings get the same treatment, and comments that only name the id go away. A test should call setVariable(BR.terms, "x") and expect true. It should also call setVariable with an unrelated BR id and expect false. Finally, it should check that a registered callback sees BR.terms when terms changes.